In the goods detail gallery, a recycled item layout keeps the kind of view it first held. If a page that first showed an image later has to show a video, or the other way round, the wrong kind of view is shown. Each item should always match its gallery entry's is_video value.

Right now the item binding in StockGoodsDetailFragment casts the root to a LinearLayout and reuses its first child whenever there is one. Only the source is updated. A new view is built only when the layout is empty. Item views are recycled, so a layout that first held an image view can be handed a gallay with is_video == 1 and still show an image. The same goes the other way: a PlayVedioView can be given an image entry. The fix is to reuse the child only when its kind matches the entry. That means checking whether the child is a PlayVedioView and comparing that with is_video == 1.

When the kinds don't match, I clear the layout with removeAllViews before building the new view. Without that, the new child would sit after the stale one at index 1, and the next bind would read index 0 again and get the wrong view. The check treats null is_video as an image, which matches the existing rule that only 1 means video. A test should bind an image entry and then a video entry to the same layout, and the reverse. After each bind it should assert that the layout has exactly one child of the right type.